Several small bugs cause crashes or wrong behaviour in the game class. Logging a null player name crashes instead of being ignored. When a new sound takes over a busy slot, the player that gets stopped is not the one in that slot. End-of-media restarts of looping sounds can race with sound playback from other threads. The text overlay can be drawn when its font actor is missing, which crashes. The map-selection preview shows the stage next to the selected one. Each of these should behave correctly so play and menus stay stable.

In `log`, the guard is `name == null || ...`, so a null name enters the block and `name.toCharArray()` throws. I want null to leave the stored name unchanged, so the test becomes `name != null && ...`. In the overlay drawing code, `&&` binds tighter than `||`, so `textSlots[0] != null` alone is enough to reach `confirmActor.getBaseWidth()`. If `confirmActor` is null that throws. The old comment even describes this grouping as if it were intended. I'll put parentheses around the two slot checks so `confirmActor != null` always applies, and I'll reword the comment to match.

In the sound code, the slot is busy, so the current player has to be stopped before `soundTable[slot]` is overwritten. But `stopPlayer` is given the slot index, while it probably expects a sound id. I'll pass `soundTable[slot]`, which still holds the outgoing sound at that point. `playerUpdate` runs on the media callback thread. It looks up `idx` and `mr`, then reads `musicPositions[mr]` and calls `soundControl` and `playSound`. All of this can interleave with the game thread changing `soundTable` or `musicPositions`. I'll wrap the END_OF_MEDIA handling in `synchronized (soundLock)`. I still need to check that the other writers of these tables hold the same lock. Since Java monitors are reentrant, `playSound` taking `soundLock` inside is fine.

`updateStagePreview` builds the animation name "stage" plus `levelNumber` straight from `findLevel`. The preview is one stage off, so `findLevel` probably returns a one-based value while the stage frames are zero-based. Subtracting one inside the method is narrower than changing `findLevel`, which may have other callers. I should confirm that `findLevel` never returns 0 here, or the name would become "stage-1".

Tests should pin down five things: `log(null)` does not throw, the right player is stopped when a slot is replaced, a null `confirmActor` with line 0 set does not crash, looping restarts survive concurrent playback, and each map selection previews its own stage.